In the community time-limited goods screen, tapping a sort option after scrolling to load a further page does not restart at the first page. The request keeps the advanced page number, and the list can end up mixed. The sorted list should reload from page one, showing only that page's rows, so sorting gives a clean, correct list.

The activity probably keeps a page counter that load-more increments. Picking a sort such as the sales-count option probably refetches without resetting that counter, and it may append to the adapter instead of replacing its contents. A fresh query, whether from sorting, a day change, returning to a screen, or a tab switch, should reset the counter to one. The first page should then replace the list. Only a true load-more should append. The same pattern shows up on other paged screens, and they get the same treatment. A failed or empty later page keeps the rows already listed and does not show the no-data view.

The test here should pin down three things. It should check that the third request sent after sorting carries page "1". It should check that the list drops from 11 rows back to the 10 in the reply. It should also load more first, through autoLoadMore, so the counter is really past one before the sort is tapped.